The in-app purchase plugin cannot load product details. The page's store asks for the products it sells, one-time items and subscriptions, by ID, but the plugin has no such action. The page therefore never gets titles, descriptions or offer details to show or buy. The store-side code that turns loaded products into the page's answer already exists but is not wired in. I want the page's getAvailableProducts call, with the in-app IDs first and the subscription IDs second, to answer its callback once. It should return the found products as the store reads them, or report an error.

Today PurchasePlugin.execute handles init, getPurchases, acknowledge, consume, buy and subscribe. Each goes through executeServiceRequest so it runs once the billing client is connected. Nothing asks Play Billing about product details. The inlined BillingClient is gaining queryProductDetailsAsync, which takes a map from product type to IDs and reports to a ProductsListener on the main thread. The onProductsLoaded body in app.core2.WrapperHolder is being uncommented along with its imports. It checks the response code and sends success or a 6777002-style error through its delegate. So the missing piece is the action itself in the plugin, plus the helpers that WrapperHolder probably calls back into.

I add a "getAvailableProducts" branch. The page sends two arrays: index 0 holds the inapp IDs and index 1 the subs IDs. I build a LinkedHashMap so "inapp" is queried before "subs" and the product order is predictable. I convert each array with a small toList helper that treats a missing array as empty, so optJSONArray returning null does not throw. The query is wrapped in executeServiceRequest like the other actions. That means it waits for setup instead of hitting a client that is not ready. If it still runs when not ready, the client answers with serviceDisconnected.

Answering the callback is WrapperHolder's job as the listener, so the plugin needs to hand over the callback context. The private callbackContext field belongs to the setListener event channel. Reusing it would clobber the events. So I keep the request's context in a new public pendingContext field that the listener can reach.

WrapperHolder also needs a way to shape each product for the page. I add a static toProductJson that takes the plugin and a ProductItem.Product. It copies productId, productType, title, name and description, plus the one-time and subscription offer details taken from the product's JSON. I also add logBillingResult, which logs formatResult's text as a warning under the "PurchasePlugin" tag for whatever result it is given. Both are public and static, which suggests the Kotlin side calls them by name; I still need to check that its call sites match. The plugin passes itself and kind 0 to the WrapperHolder constructor. What that kind means is unclear from here and worth checking against the constructor.

A test should fake PlayBillingService.getProductDetails so it returns one inapp product for "premium" and nothing otherwise. It should run init, then getAvailableProducts with premium and gold in the inapp list and gold in the subs list. It should assert exactly one callback that is OK with keepCallback false. That callback's array should start with the premium product with productType inapp and title Premium. This pins the argument order, the IDs that are not found being left out, and the JSON field order. It also checks that the response arrives on the action's own callback rather than the listener's.